In AddEventFragment, the two fields that hold the time picker dialogs have meaningless names, spareHolderA and spareHolderB. Nothing in the names says that one serves the start time and the other the end time. Readers of the fragment and its click listeners have to trace each use to work this out. The fields should have names that say their role, and behavior must not change.

StartTimeClickListener builds a new TimePickerFragment on every click. It binds that picker to the clicked TextView, seeds it with the text the view shows, and shows it under the tag "timePicker1". It stores the picker in fragment.spareHolderA. EndTimeClickListener does the same with spareHolderB and the tag "timePicker2". The names are unclear and hide that the two fields pair with the start and end times. Next to them in the fragment sit startHijriPicker and endHijriPicker, which already follow a start/end naming pattern.

I'll rename the fields to startTimePicker and endTimePicker to match that pattern. I'm only renaming, not restructuring. Turning the fields into locals is tempting, but other code in AddEventFragment may read them, and that still needs a look. So I'll change the field declarations and every reference in both listeners together and keep the tags and the TextView casts as they are. I'll search the whole project for any remaining uses of the old names. The existing behavior should stay the same, so no new test is needed beyond a clean build.